The GPS time conversion helpers in TimeUtil are hard to read and review. Their parameters and locals carry meaningless names like paramLong, paramInt, paramLong2, l, k and m. A caller of the three-argument gpsSecondsToMillis overload cannot tell which argument is the GPS seconds value, which is extra seconds, and which is a millisecond offset. The local-time conversion in toLocalMillis is similarly opaque. Please give these helpers descriptive names so their meaning is clear at the call site and in the body, with no change to behaviour or signatures.

Today the gpsSecondsToMillis overloads chain down to one formula. It is 1000L times the sum of the first long and the int, plus GPS_EPOCH_MS, minus the second long. The comment already says one second with no offsets gives GPS_EPOCH_MS + 1000, but the parameter names say nothing about units or direction. That the int is a count of seconds added before scaling, and the trailing long is milliseconds subtracted after scaling, can only be read from the arithmetic. toLocalMillis converts GPS seconds to millis in l. It computes the millisecond-of-day into k from the calendar fields, asks the time zone for the offset into m, and returns l minus m. Those single-letter locals make the offset logic hard to check against the existing comment about era 1 and daylight saving.

I'll rename rather than restructure. The first argument becomes gpsSeconds, the int becomes extraSeconds, and the long offset becomes offsetMillis. The names encode the units, since the int is multiplied by 1000 with the seconds and the trailing long is not. In toLocalMillis the locals become millis, millisOfDay and offset. I'm deliberately leaving the odd j = 1 local alone. It is used both as the era argument and as the calendar field index for the year, and the comment explains the era meaning. Replacing it with named constants would be tempting, but it is a separate change that mixes semantics into a pure rename. For the same reason I'm not touching the other helpers in the file, such as the method returning an int from paramLong and paramInt, or toGpsSeconds. They can be handled separately.

Because only parameter and local names change, signatures, overload resolution and return values stay identical. Java callers bind by position, so no call sites need updating. I should still search the project for anything that might depend on parameter names, such as reflection, though that is unlikely for static utilities. The arithmetic must be kept character-for-character equivalent. In particular, the sum gpsSeconds + extraSeconds stays inside the multiplication, and offsetMillis stays outside it and subtracted.

A test should pin the behaviour before and after. gpsSecondsToMillis(1) should equal GPS_EPOCH_MS + 1000. The two-argument form should add extraSeconds times 1000. The three-argument form should subtract offsetMillis unscaled. For toLocalMillis, the test should fix the default time zone and check that the result equals gpsSecondsToMillis(gpsSeconds) minus that zone's offset for the date. One date should fall inside daylight saving so the offset path is exercised.